The popup in CropTest calls PNFPopupCustom.setButtonOrientation with a bare literal 1, and CalibActivity does the same. A reader has to know that 1 means vertical. The call should state the orientation by name in both places, so the stacked-button layout is obvious and stays correct.

In CropTest, the popup built with PNFPopupCustom passes 1 to setButtonOrientation. Most likely the popup hands that value to a LinearLayout holding the buttons, where 1 is LinearLayout.VERTICAL and 0 is HORIZONTAL. So the buttons stack vertically, but nothing in the code says so. I should still check that setButtonOrientation really forwards the value to LinearLayout.setOrientation and does not read 1 through some mapping of its own. If it has its own mapping, swapping in the framework constant could change the result.

The fix is to use LinearLayout.VERTICAL in place of the literal and add the android.widget.LinearLayout import. I prefer this to a private constant in each activity, because the framework constant already carries the meaning. CalibActivity has the same call, so it gets the same change and the two stay consistent. The value passed is unchanged, so the behaviour should be identical. A test, or a manual check, should confirm that the crop popup still shows its buttons stacked vertically, one per btnText entry, in array order.